Activities across the app check connectivity through a helper called NetworkUtils2 before sending requests, including the preview-work screen's retry path. We want every screen to use the single NetworkUtils helper instead, so there is one place for connectivity checks and nothing depends on the duplicate.

Right now PreviewWorkActivity's restartActivity calls NetworkUtils2.isNetworkAvailable(activityContext). If that returns true it issues requestData(47). Otherwise it shows the "暂时木有网络,刷新看看?" error view. Many other activities follow the same pattern: feedback, wallet charge, search, the evaluate screens, material details, and others. Keeping two helpers with overlapping names invites drift. I want all callers on NetworkUtils so the duplicate can be dropped later.

The change in this file is only the import and that one call. The branch logic and the request code stay as they are. I'm assuming NetworkUtils.isNetworkAvailable takes the same Context argument and returns the same boolean meaning. That still needs a check before I rely on it, since any behavioural difference would change what users see offline. The sibling activities, both Java and Kotlin, need the identical swap, and I should search for remaining NetworkUtils2 references. A test should pin down both outcomes: with a network, request 47 is issued; without one, the error view appears.